Error codes passed to `ServiceListener.onFail` are bare integers scattered across the HTTP client, the user and news services, and the login screen. The login screen checks for 1 and 3 with nothing tying those values to their meaning, so a mismatch is easy to introduce and hard to spot. Every place that reports or checks an error should use one shared, named set of codes.

In this HTTP helper, every request method (the JSON object, JSON array and string POSTs, plus the GET) catches any exception while building or sending the request and calls `listener.onFail(1, "")`. `LoginActivity` treats 1 as the code for an alert that the connection failed. `UserService` uses 2 for data problems, 3 for a rejected login, 100 when `full_info` is 4 and 0 otherwise. Nothing ties these numbers together, so the meaning lives only in a comment. I'm pointing all four catch blocks at a shared connect-error constant in the project's `Config` class, under `Config.ERROR_CODE`, and importing it. The value handed to listeners stays 1, so behaviour doesn't change.

The literal has to be replaced at both ends at once, or a later renumbering could silently break the login alert. So `LoginActivity` compares against the same connect and login constants, `UserService` reports data, login and no-error codes by name, and `NewService` checks the server's `error` field against the no-error constant. `UserService` still passes 100 as a bare literal for `full_info == 4`. That code has no named constant yet, which is worth a look. The success value 200 is a server status, not one of our error codes, so it goes in `Constant` rather than `Config.ERROR_CODE`. A test should force a request failure and check that the listener receives exactly the connect-error constant and that the login screen shows its alert for it.